The startup routine that wires the dictionary foreground service to its three state streams has vague parameter names, `n` and `dictionaryForegroundService`. This makes the branch selector and its meaning hard to follow. Rename them so each one says what it is, with no change in behaviour.

`DictionaryInitCoroutine` takes an integer `n` and the service. It picks a flow by that integer. Case 0 collects `downloadManager.state`, case 1 collects `dictionaryImportManager.importState`, and anything else collects `progressStateHolder.progress`. Each collection feeds a `DownloadInitLambda` built with the service and a fixed index, 0, 1 or 2, so the lambda knows which source emitted. The integer really chooses a source, but `n` doesn't say so. The long parameter name also makes every branch noisy.

I'm renaming `n` to `source` and the service parameter to `service`. I'm only renaming, not replacing the integer with an enum, because the lambda still takes the plain index. Switching types would touch callers and `DownloadInitLambda`, which may be out of scope. The logic stays as it is: the `else` branch still catches any value other than 0 or 1, and the return type stays `Nothing`. Callers pass arguments by position, probably, but any named-argument call sites need checking. A test should confirm that each source value still collects the matching flow and tags values with the same index.